The settings screen cannot be scrolled. When its switches and buttons do not fit, for example on a small display or in landscape, the lower controls are cut off and cannot be reached. The whole settings fragment needs to scroll so every option stays usable.

FragmentSettingsBindingImpl treats the layout root, bindings[0], as a LinearLayout and stores it in mboundView0. It then clears that root's tag and calls setRootTag(root). A LinearLayout does not scroll, so any content taller than the viewport is clipped. The fix belongs in the settings layout: I wrap the content in a ScrollView that becomes the root. A ScrollView takes only one child, so the existing LinearLayout probably moves inside it and keeps its Switch and Button children.

Because the binding casts bindings[0] to the root type, both the import and the field have to change to ScrollView. Otherwise inflating the fragment fails with a ClassCastException. The constructor still indexes the same bindings for the Switch views. I still need to check that those indices and the SparseIntArray of ids match the new hierarchy, since the extra level may shift them.

A test should inflate the fragment on a short screen. It should confirm the root is a ScrollView, that the bottom switches can be scrolled into view, and that each switch is still bound to the right field.